Two problems in SogouGamePlatform. First, after release() the SDK cannot be built again: build() keeps throwing because sdkInitialized is never reset. Releasing and re-initialising should work without reflection hacks in tests. Second, the voucher lookup leaves a stale Constants.Keys.VOUCHER when the order amount falls below the first voucher's cond_amount. It also breaks on a null list. In both cases no voucher should be applied.

Right now release() only nulls sInstance under locker. build() is guarded by the static sdkInitialized, so once any instance has been built, every later build() throws, even after release(). The comment on build() even says so. Our test support works around this by forcing the field back to false through reflection. I will reset sdkInitialized inside the same synchronized block in release(), so a release really returns the platform to its unbuilt state. Then I can drop the reflection reset in TestSupport. I'll update the build() comment to say a second build throws until release() runs. A test should build, release, and build again without an exception, and still see a throw on a double build with no release in between.

In the voucher callback, data is cast to an ArrayList and list.size() is called with no null check. Only the first voucher is checked. If the amount is below its cond_amount, Constants.Keys.VOUCHER keeps whatever value it had before, while an empty list already clears it. I'll guard against null and clear VOUCHER in the below-threshold branch, so every case that does not qualify behaves the same. Tests should cover a qualifying voucher, a non-qualifying one replacing an earlier voucher, an empty list, and null data.